BaselineSummaryFragment still relies on helper and repository names that have been consolidated elsewhere in the app. It uses the old meal-log repository class and its own way of bucketing symptom timestamps into days. It should use the consolidated meal database and the shared start-of-day helper, so meal and symptom day counts agree with the rest of the code.

Today getMealCount builds a MealLogRepository from the HostActivity and calls countMealLogs over a window. The window starts at the start of the day 24 hours ago and ends now. Across the codebase that repository is being replaced by MealDatabase; other callers such as the breath explanation adapter, the notification adapter and the meal download task move to it too. So I swap the import and the construction here and keep the same countMealLogs call. I still need to check that MealDatabase exposes countMealLogs with the same signature.

For symptom days, the code collects AppUtils.toGroupKey(timestamp) for each key in symptoms and counts the distinct values. Other day-normalising calls are being unified onto AppUtils.startOfDay, so I use that here. I need to confirm that startOfDay on a long gives the same per-day bucket toGroupKey gave. Otherwise the distinct count changes, mainly for timestamps near midnight. A test should check that two symptoms on the same day count as one and that symptoms on adjacent days count as two.